The bookmark click and event handlers for the variation view do not build against the current view and library APIs. They call compiler-generated lambda names, private view members, and old Rx and Router forms. Clicks on a bookmark card should open the product, open the variant sheet, add the variant to the basket, or toggle restock notification reliably.

In BookmarkWithVariationView, openVariantBottomSheet, addVariantToBasketAndRemoveBookmark and toggleRestockNotification are private. The Java BookmarkClickListener reaches them through generated names like bindUi$lambda$0. Those names are unstable and tie the listener to how Kotlin compiles the lambdas. I'll make the three functions public so the listener can call them by name for types 1, 2 and the default. The other route would be to leave them private and keep the lambda indirection, but that stays brittle. Each function still takes the clicked View.

The same cleanup touches the other handlers. Field access becomes getProduct(), setSelectedVariantId and bindVariant, the Rx Consumer now comes from io.reactivex with accept, and the router call is now openProduct directly. The case 0 guard on a null product stays. A test should check that each type code calls the right view method and that a click with no bound product does nothing.